Signing in to Google Drive can crash the app if the user leaves during the connection attempt. If they press Cancel on the "connecting" dialog and then back out of the activity while the Drive check is still running, the background login work fails once the network call returns or errors, and the app crashes. Leaving mid-login should simply abandon the attempt quietly, with no crash whether the check succeeds or fails. This matters because slow or stalled connections are exactly when users give up and navigate away.

The login check in LoginFragment_GoogleDrive runs on a background thread. It calls GoogleAuthUtil.getToken, then mClient.about().get().execute(), and every outcome is posted back through getActivity().runOnUiThread(...). That covers the Play Services availability error, both user-recoverable auth exceptions, the IOException toast, finishLogin on success, and the dismissLoginDialog that runs on every path. getActivity() is resolved when each of these calls is made, not when the thread starts. If the user cancels and the activity finishes and is destroyed while the request is in flight, the fragment is detached and getActivity() returns null. The next call through it then throws a NullPointerException on the worker thread, which takes the app down.

My fix is to route all of these through mParentActivity instead, including the Context passed to getToken. I still need to confirm where that field is assigned and that it is set before the thread starts; it is probably captured on attach. Putting a null check on getActivity() before each post would be weaker. The fragment can detach between the check and the call, and bailing out would also skip dismissLoginDialog. A reference captured up front stays valid for the whole thread. It holds the activity only for the length of the network calls. The posted runnables then run on the main looper after the activity is gone. Whether showToast, finishLogin, startActivityForResult and dismissLoginDialog behave on a detached fragment still needs a look.

The test should copy the real sequence. A local server socket stands in for Drive and accepts the request without answering. The test clicks the dialog's negative button, finishes and destroys the activity, then closes the sockets so the client hits the IOException path. It idles until a toast appears or an uncaught exception is recorded, then asserts that nothing crashed.